The shared Kotlin helpers no longer line up with the navigation and API types they work with. The helper that builds a navigation on/off setting still refers to the session and setting under unclear short names. The error-response helper returns a raw, untyped ApiResponse. The flow helper that always throws is public API. Callers should get properly typed results, and that internal-only helper should stay inside the module.

createNavigationEntry takes an `n` and returns `n.j`. The actual chain, E(navigation, value, flag).f().c(), yields a NavigationSession.ValuePreference<Boolean>, because E's c() returns exactly that. So I type the parameter as NavigationSession and the return as ValuePreference<Boolean>, importing NavigationSession in place of `n`. Callers then get the boolean type without casting. The chain itself stays as it is.

errorResponseFromHeader returns a bare ApiResponse built with ApiResponse.error(code, header). ApiResponse is probably generic, so the raw type loses the payload type at each call site. I could fix it to one payload type, but error responses carry no body. A type parameter T on the function lets Kotlin infer whatever ApiResponse<T> the caller expects.

flowNoImplException only feeds code in this module. It calls noImpl(), which always throws, so its return is never reached. I make it internal and leave its body alone. Before narrowing it, I still need to check that nothing outside the module calls it.

Tests should check two things: that createNavigationEntry hands back a ValuePreference<Boolean> usable without a cast, and that errorResponseFromHeader keeps the given code and carries the named header's value as the message.